Building the VPN status notification fails when no action-intent class has been configured in SharedConst. Before that class is set, the notification should still appear. Its on/off toggle should simply do nothing when tapped.

Separately, tapping the notification to open the graph page is meant to bring an existing instance of the notification activity to the front. It does not do that. The intent it fires lacks the reorder-to-front behaviour the code plainly intends, so the expected navigation does not happen.

Right now the remote-views setup always builds `intent2` with `new Intent(mContext, SharedConst.getActionIntentClass())`. Building an explicit intent needs a class name from that class. If `getActionIntentClass()` returns null, which can probably happen before the host app has registered its receiver, that call most likely throws and the whole notification build fails. I want to guard the toggle wiring on the class being non-null. When it is set, I keep the existing behaviour: ACTION_OFF when `ipAddress` equals `LEVEL_CONNECTED.name()`, ACTION_ON otherwise, wrapped in a broadcast `PendingIntent` assigned to `mSwitchIntent` and set on `R.id.switchOnOff`. When it is null, I skip the click wiring entirely. I'd rather do that than fall back to some default receiver, because there is no sensible target to send the broadcast to. One thing to check is whether anything else reads `mSwitchIntent` and assumes it is non-null after this method runs.

The second problem is in the method that builds the graph-page intent. `startLW.addFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` runs after `PendingIntent.getActivity` has already been called. A PendingIntent captures the intent's contents when it is created, so adding the flag afterwards has no effect on what fires. The fix is to move the flag onto `startLW` before the PendingIntent is created. The `PAGE` extra, `REQUEST_CODE` and `FLAG_MUTABLE` stay as they are.

Tests should check two things. First, building the notification with a null action-intent class completes without throwing, and the toggle has no click intent. Second, with a class set, the broadcast carries ACTION_OFF when connected and ACTION_ON otherwise. For the graph intent, a test should confirm that the saved intent inside the pending intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. Robolectric's PendingIntent shadow can probably expose that saved intent.